Saving an inspection scheme fails when no copy-to (抄送) department is given: the save throws a null pointer error instead of completing. Schemes without copy-to departments should save normally, simply recording no copy-to entries, while schemes with one or several still work.

When saving a BisInspScheme, the code inserts copy-to department rows by calling getCopyDept().indexOf(",") straight away. If the copy department is absent, that call throws a NullPointerException. Even if it didn't, the else branch would call insertSrdp with a null department and type "2", writing a meaningless row. So a scheme with no copy-to departments can't be saved at all, and the later file-list handling never runs.

The fix is to guard both branches with a null check. The comma-split path runs only when the value is non-null and contains a comma. The single-department insert runs only when it is non-null. A null value then inserts nothing and the method goes on to the file list. I'm keeping it this small rather than reshaping the receive-department block above. An empty string still reaches the single insert and probably needs a look too. A test should cover null, a single value and a comma list, checking the insert counts of 0, 1 and n.